The intergreen diagram panel still reads its data in an untyped, pre-generics style. Every time it touches an intergreen phase or one of that phase's colour entries, the reader has to get past a manual cast. This clutters the paint and mouse-handling code, hides what the list elements are, and leaves compiler type checks unused. The same clean-up is happening in the sibling diagram panels. The code should read naturally against the typed lists on the subcontroller configuration. What gets drawn and how editing behaves must stay exactly as it is.

In DiagramIntegreens, three places reach into m_subcontrollerConfiguration.lintergreenPhase, and each one casts the element to M_Phase before use. The column header draws the "mnemonic-Intergreen" text followed by the phase's number. The cell-painting loop takes each phase and then casts every entry of m_phase.lcolor to Integer before calling intValue(). The mouse handler sets a colour into lcolor and then calls updateIntergreen with the phase number, and it repeats the cast there. These casts suggest the lists were once raw collections. If lintergreenPhase is declared as a list of M_Phase and lcolor as a list of Integer, the casts are pure noise. I still need to confirm those declarations before removing them, otherwise the code will not compile.

The fix is simply to drop the casts and rely on the element types. I keep the explicit intValue() call and the new Integer(selectedColor) in the setter. Changing boxing style is a separate question, and keeping them limits the work to the redundant casts. The indexing stays as it is: column i still maps to lintergreenPhase.get(i) when painting, and to get(i - 1) on mouse input. updateIntergreen still receives the phase's own number rather than the column index, and the comment there explains why. The drag guard using lasti, lastj and dragging is untouched. The sibling panels are getting the same kind of tidy-up: an unneeded (int) cast on a loop index in DiagramPhases, and a (double) cast on an already-double dx in DiagramAlarmsManagement.

Since behaviour should not change, a test would check two things. The header labels should match the phase numbers. Clicking a cell should update lcolor at the right index and trigger updateIntergreen for that phase's number. Compiling with no new unchecked warnings is the main verification.